Tests that prepare app settings and then launch the host app do not behave as written. Starting the test backend wipes every client singleton, settings included, and the host launch path also needs the backend. So a test's own setup, or the launch itself, can throw away settings the test has just written, or bring up a second server. The base URL is also written straight into a shared-preferences file, not through the settings objects the app reads. Each test should get exactly one server, with its URL stored through the app's settings, and should keep every setting it writes.

Today start() does everything in one go. It nulls the static fields of a long list of client classes, with the two settings holders n2.AppSettings and evvator.Vidofilm.SharedPreferencesManager at the head of that list. It then clears the SharedPreferencesManager cache and fills AppSettings' "instances" array with nulls by hand. After that it starts a BackendServer, writes the encrypted base URL as "SValue" into the "vidogramLiteDeviceSetting" preferences file, and resets both ApiClient classes. That is fine when a test calls it once in @Before. It breaks as soon as a second caller, such as the path that launches the host app, also needs the backend. Each call wipes the settings objects and starts another server, so whatever the test wrote in between is lost, and the server a test holds may not be the one the app talks to.

I want two entry points. start() is the test's own start, run before it writes any settings. It drops only the two settings singletons, forgets which context it last served, and hands off to serve(). serve() starts the server once per test and is safe to call again. I key "once per test" on the Robolectric application context. A new application is probably created for each test, so if the context matches the one I last served, I return the cached server and touch nothing. Otherwise I reset the client singletons, start the server, and store the URL. Because start() clears the remembered context, a test's @Before always gets a fresh server, even if an earlier call in the same run left a match behind.

I split the class names into two arrays and make resetClientSingletons take the array to reset. I could keep one list and skip the settings classes with a flag, but two named lists state the two lifetimes more clearly. The settings holders now leave the shared list, so the launch path never resets them. I also drop the explicit ApiClient.reset() calls and the hand-written AppSettings array fill. Both ApiClient classes are already in the client list, and "retrofit", "timeoutRetrofit" and "instances" are among the field names the reflective reset looks for. I still need to check that the reset clears an array field like "instances" the way the manual fill did.

I write the URL through AppSettings.getDefaultInstance().setSValue and SharedPreferencesManager.getDefaultInstance().setSValue rather than into a raw preferences file. Either settings object may be the one the networking code reads, and a cached instance would not see a raw file write. This must run after the client singletons are reset and the server is up. The settings objects themselves are deliberately left alone here, so values the test stored before launch survive.

Callers need a look. The host start should call serve() instead of start(). AccountServicesTest also calls TestBackend.resetSettings() before start(), so that entry point has to exist on this class. A test should write a setting, launch the app, and then see both the setting unchanged and the app using the same server object that start() returned. A second serve() within one test should return that same instance. The next test should get a new server and clean settings.